The transfer screen's action button lambda, which renders "Perform " followed by the capitalized purpose name, does not compile against the transfer activity. It assigns its field before calling the superclass constructor. It also calls a static name formatter that the activity does not have, and it reaches into the activity's private purpose delegate. The button label needs to build again and keep the same text.

Today PerformButtonContent sets $this_TransferActionCard before super(3), which Java rejects. When the composer is not skipping (the (changed & 81) != 16 check), it builds the label by calling TransferLoadActivity.formatName(activity, ...) and reading activity.purpose.getValue(). On the Kotlin side, purpose is a private lazy delegate and capitalizeFirst is private, so neither access resolves from this class. I will move the field assignment after super(3). I will also make purpose and capitalizeFirst public in TransferLoadActivity, so the lambda can call activity.getPurpose() and activity.capitalizeFirst(...) directly.

I will not add a static formatName wrapper to the activity. Exposing the existing members keeps a single capitalization routine. BackupRestoreActivity and its effect get the same treatment: public purpose read through getPurpose(), and public screen helpers. The label text stays "Perform " joined through R6.h_2.b with the lowercased, first-letter-capitalized enum name, so TRANSFER becomes "Perform Transfer". One edge case stays: a missing or unknown "purpose" extra still throws on first access. A test should check the label for each Purpose constant.